Callers that fetch the server time stamp have no single place in the session to record the clock skew and the Android version data (current version, minimum version, description, store version) that come back with it. They also have no clear way to reach the error dialog listener used for the session's requests. The session should handle both, so that time sync and update prompts stay consistent.

Right now SessionManager holds a mutable `callback` (a DialogInterface.OnClickListener) for error dialogs and owns `prefs` (EncryptedPrefs). Code that fetches the system time stamp probably writes the skew and version info to prefs on its own, or cannot get to them cleanly. I'll add `updateClockSkew(skew, timeStamp)`. It saves the skew through `prefs.saveClockSkew` and pulls `Android` out of ResGetSystemTimeStamp to call `prefs.saveVersionInfo` with Version, MinVersion, Desc and StoreVer. That puts persistence in the session and not scattered across callers.

For the error listener I'll expose a read-only `errorHandler` that simply returns `callback`, rather than renaming `callback`. Existing setters keep working, and callers such as the time stamp request get a name that says what it is. The getter reads live, so it returns null if no callback is set yet, and callers have to cope with that. The time stamp caller elsewhere needs updating to use these. A test should check that both prefs writes happen with the exact fields passed, and that `errorHandler` reflects later reassignments of `callback`.